V9SearchActivity refers to a status-bar helper that doesn't resolve. It imports net.StatusBarHelper and calls setStatusBarStyle, so the search screen's status-bar setup no longer matches the helper the other activities use. It should use the same helper and call as the other screens, so it compiles and styles consistently.

Right now the search screen imports StatusBarHelper from the net package and calls setStatusBarStyle(this, true) right after setContentView. V9HelpCenterActivity already imports util.StatusBarHelper, and the other activities being updated alongside this one all move to StatusBarHelper.setStatusBar with the same arguments. The net import and the old method name are probably stale references that no longer match the shared helper. I'll point the import at util.StatusBarHelper and switch the call to setStatusBar(this, true). I'm keeping the true flag, because each screen's flag carries over unchanged in the sibling edits; LoginByWxActivity, for example, keeps false.

Adding a local alias or a wrapper would just preserve the inconsistency, so one helper for every activity is cleaner. The helper's own signature still needs a check to confirm it takes an Activity and a boolean. Building the project is the main check. After that, a quick look that the search header renders under the styled status bar, as on the other screens, should confirm the behaviour is unchanged.